The job tests for a section's item action bar do not act the way a user does. The like test calls the core actions bar's click callback directly, on whatever item happens to be laid out. It never checks the like count the bar shows, and it never checks that a second tap unlikes. Job 28 also has no test for reporting an item from its overflow menu. These tests should run on a phone-sized screen, flip past the header page to the stories, and tap visible text. They should check the displayed count and the server state, and cover report for a chosen reason.

Today `likeFromItemActionBarCountsOnServer` signs in, opens the news section and waits until some item bar holds "news-1". It finds the `CoreActionsBar` by `R.id.item_action_bar_core_actions_bar` and invokes `onCoreActionClick` with `ActionType.LIKE`. After that it only waits for the server's like count to reach 3. Nothing checks that the bar showed the count of 2 to begin with, that the UI changed after the tap, or that unliking works. Because the test calls a callback, it would still pass if the like button were hidden, mislabelled or never rendered. That weakens it as a test of a user job.

I want the test to go through the screen. The shared helpers now give me what I need. `Group3.PHONE` is a phone qualifier that I apply with `@Config`, so the layout matches a real device. `Group3.flipToStories` flips past the header page. `UserActions.textOf` and `tapText` work on a root `View`, so I can scope them to a single item bar, and `nodes` runs a measure-and-layout pass first so the Compose text is current. I look up the like label through `R.string.like_button` and wait until the bar's text next to it reads "2". Then I tap, wait for the server to reach 3, and wait for `bar.item!!.isLiked` along with a displayed "3". A second tap should bring the server back to 2. That pins down the toggle, which the old test never checked. Once the callback is no longer used, the `ActionType` and `CoreActionsBar` imports can go.

I thought about keeping the direct callback and only adding assertions on the count. That would still skip the check that the visible button is the thing that is wired up, and the social and detail tests are moving to taps in the same way. Scoping the taps to one bar also matters on a feed page. Several items may show the same "Like" label, and `tapText` on the whole activity could hit the wrong item.

For report I add `reportFromOverflowFlagsItemOnServer`, signed in as casey on a new `SPORTS` section constant. Before doing anything I assert that the user's `updateFeed` for that section contains "sports-1". That way the final check can't pass just because the item was never in the feed. The test clicks `R.id.item_action_bar_more_button` on the sports-1 bar, chooses `flag_inappropriate`, then the offensive reason, then confirms with `flag_inappropriate` again. I assume the confirm button uses the same label, and I need to check the dialog to be sure. Success means the server feed no longer lists sports-1. This relies on the fake server dropping reported items for the reporting user, which I should check in its handler.

There are some edge cases. The like count may show before the server value loads, which is why I use `Group3.waitFor` for "2" rather than asserting right away. After the flip, the bar for news-1 has to be on the first page of stories on a phone screen. If the bar isn't there, `first` will throw, and that is an acceptable failure. `Group3.waitFor` advances with real time, so debounced like requests should still get sent.

The tests should pin down the visible count before and after the like, the liked state on the item, the round trip back to the original count, and, for report, that the item is removed from the server feed after the report is confirmed.